The "my payments" list fragment, like several other list screens, uses MaterialRefreshLayout through unclear single-letter names. It calls e() and f() to stop the spinners and overrides a() and b() on MaterialRefreshListener. These names do not describe what they do and probably do not match the library's API, which names them finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore. I want the screens to use the library's real names so they build against it and pull-to-refresh and load-more keep working.

Today the fragment overrides a() and b() on MaterialRefreshListener. a() clears loadingMore and resets the page index to 1, so the next translation clears dataList. b() sends a query only while loadingMore is false. There are three places where a request ends: the branch where cxjgMap has no "row" key, the error callback, and onTranslated. Each of them calls e() then f() on refreshLayout to stop the spinners. From the behaviour around the calls, a() is the pull-to-refresh callback and b() is load-more. e() most likely finishes the refresh and f() finishes load-more.

I rename each one to its descriptive library name and leave everything else as it is. a() becomes onRefresh, b() becomes onRefreshLoadMore, e() becomes finishRefresh and f() becomes finishRefreshLoadMore. The call order and the loadingMore and pageIndex logic stay the same. I could keep the single letters behind a small adapter subclass, but that only hides the unclear names, and the @Override annotations already make the compiler check that the new signatures match the listener. Since every completion path calls both finish methods, a mix-up between the two would not leave a spinner stuck. Still, keeping the mapping right matters.

The same renaming has to go through the other list fragments that use this layout. Any leftover super.b(...) call inside a renamed override still needs a look. A test should pull to refresh and confirm the page resets and the list is replaced. It should trigger load-more and confirm only one request is sent at a time. It should also check that both spinners stop after a success, an empty result, and an error.